The profile screen asks for the driver's subscription availability at a fixed server address that differs from the one the rest of the app uses. It should follow the app's single server setting, so the whole app can be moved or pointed at a test server from one place.

Right now ProfileScreen sends the `subs_avail.php` request through Ion to a hard-coded URL whose host is not the one the sign-up and other calls use. It posts `driver_id` from `CommonData.mlogininfo` as a body parameter. Every screen that builds its own URL string will drift like this, and tests have no way to redirect it. I'm introducing `ApiClient` with a static, non-final `BASE_URL` that the Retrofit builder also uses. Here I only prefix the script name with it. `BASE_URL` ends in a slash, so a plain join is enough.

I keep Ion and its callback as they are instead of moving this call to a Retrofit service. That limits the change to the address. The request, its parameter and the response handling stay the same. `BASE_URL` is read when the request is built, not captured at class load, so a test that reassigns it, as SignInTest does, also redirects this screen. `DetailScreen` already builds its sign-up URL on `BASE_URL`, and any other literal URLs in the project probably need the same treatment, which still needs a look. A test should pin down that opening the profile sends `subs_avail.php` with `driver_id` to whatever `BASE_URL` holds at that moment.